The shared `Debug` logging helper is called through single-letter methods (`a`, `b`, `d`, and so on) and a single-letter level field. At every call site it is unclear which log level a message goes to, so levels are easy to misread or misuse. Callers across the project, this script handler included, should use descriptive level names like `debug`, `info`, `warn` and `error`, so intent is readable.

In this script handler, `parseAndDeliver` logs the incoming JSON through `Debug.b` and logs the fallback to a default model instance through `Debug.d`. The param-map parsing logs through `Debug.b` whether the value turns out to be a JSON object, a JSON array or a plain string. None of those names says what level it writes at, which is the whole problem. The helper itself is being renamed so that `b` becomes `debug`, `d` becomes `info`, `f` and `g` become `warn`, `e` becomes `error`, `c` becomes `verbose`, and the level field `a` becomes `level`. Each call here moves to the matching new name with the same tag, message and null throwable.

I could add readable aliases next to the old names and leave callers alone. But that keeps two spellings for every level, and the cryptic ones would keep spreading, so I am updating every caller in the same change. Other classes such as `WebUtils`, `BitmapUtil`, `FileUtils` and `StorageUtils` need the same edits or the build breaks. I am not re-levelling any message in this pass, only renaming. A clean compile is the main check. A test could also confirm that a JSON-object param still lands as a map and a failed parse still falls back to `newInstance`.